The click handler for a recommended image calls the adapter through the unreadable members `n()` and `x(view, position)`. Those calls should use the adapter's real header-check and item-click API. Code that reads as the adapter's actual behaviour is easier to maintain and less likely to break when the adapter changes.

PaintItemConsumer reads the holder's adapter position and ignores the tap when it is -1. Otherwise it subtracts one if the adapter has a header, reports the click, tags the ImageBean with `sourceTag` and opens the image. The header check and the click report go through `n()` and `x()`, and it is unclear what those names mean. The adapter now declares a public `setOnItemClick(v, position)` override. Its other state, such as `sourceTag`, is exposed as `@JvmField`, so this Java consumer can call it directly. I switch to `hasHeaderLayout()` and `setOnItemClick`, which matches the sibling ItemClickConsumer.

The position arithmetic and the -1 guard stay exactly as they are. Only the members called change. A test should confirm two things. With a header present, the reported position is the adapter position minus one. A holder at position -1 reports nothing and opens nothing.